BoardController reaches the IME switcher through a class named `i`, with calls like `i.a().d()` and `i.a().a(name)`. It is impossible to tell which shift state or loading flag the keyboard view gets when a keyboard is set. The call sites should use the switcher's descriptive API so the intent reads directly and matches the other callers.

When a keyboard is set, BoardController hands the view a shift state taken from `i.a().d()` and a "loaded" flag taken from `i.a().a(keyboard.id.name)`. It then passes that flag with the `loading` flag to `updateKeyboardState`. The names say nothing, so anyone reading or changing this path has to look up what each call returns. Another file already imports `com.android.inputmethod.latin.ImeSwitcher` and calls `getInstance()` and `getCurrentLocale()`. So the named class exists, and I only need to switch this file over to it, not add a wrapper.

I map `i` to `ImeSwitcher`, `a()` to `getInstance()`, `d()` to `isShortcutImeReady()` and `a(String)` to `needsToDisplayLanguage(String)`. This should change names only, with no change in behavior. Feeding `isShortcutImeReady()` into `setShiftState` looks odd, but I keep exactly what is called today and only give it its name. A test should set a first keyboard, a keyboard with a different name, and one with the same name. It should check that `updateKeyboardState` gets the same `loading` and `loaded` values as before.